The scanner's viewfinder overlay class and its result-point callback, both in the scan view package, carry names that are each missing their final letter. The callback's own doc comment already refers to the view by its full, correctly spelled name. These names spread into the capture screen's imports, field and constructor calls, and probably into the layout that declares the overlay. That makes the code harder to read and search. Both classes should carry their proper, complete names everywhere they are used, with no change in behaviour.

Right now CaptureActivity imports ViewfinderVie and ViewfinderResultPointCallbac. It declares its viewfinderView field with the former type and casts the result of findViewById(R.id.viewfinder_view) to it. It then passes that view into a new ViewfinderResultPointCallbac, which goes into the hints map under DecodeHintType.NEED_RESULT_POINT_CALLBACK. The behaviour is fine. The problem is only the names. I could leave the classes as they are and just fix the comments, or add correctly named wrapper classes. That would keep two names for one thing, so I am renaming the classes and their source files outright. That means the class declarations, the constructors, and the callback's field and constructor parameter type all take the full names. The capture activity's imports, field type, cast and constructor call have to follow.

A Java rename is not the whole job here. Because ViewfinderVie is a custom View built through the (Context, AttributeSet) constructor, the camera layout probably names it by its fully qualified class name. That reference is not checked at compile time. I still need to look at it, and at any other layout, proguard rule or reflective use, because a stale name there would compile but crash when the layout is inflated. A test should open the capture screen and confirm the layout inflates, that the view found under viewfinder_view is the renamed class, and that the callback still receives result points from the decoder.